In the websocket URL builder, the value returned by provider.getOralEvaluationSign is stored in a variable called queryStr, even though it is a signature, not a query string. This makes the signing and URL-encoding step misleading. Rename it so its role is clear, with no change in behaviour.

Today the method formats the unsigned text: the host, "/soe/api/", the appid, "?" and queryInput. It passes that text to getOralEvaluationSign and keeps the result in queryStr. It then URL-encodes that result with UTF-8 into encodeSign and builds the wss URL. The name queryStr suggests the result is the query part, which is easy to confuse with queryInput nearby. A reader could also think the encoded value is the query rather than the signature. The comments already describe the value as the signature, so naming it sign matches them. The same kind of misleading name is being cleaned up in the related Android and plugin files.

This is only a rename of a local variable. I keep the format strings, the encoding charset and the order of calls exactly as they are, so the produced URL does not change. Both places that use the variable have to switch to the new name: the sign call and the encode call. Nothing outside the method can refer to a local, so no other code needs to change. A test for this method would build a URL from a fixed provider signature and check that the output is byte-for-byte unchanged.